The report test helper keeps its own copy of the page-rendering and pixel-counting routines. The printer test helper already has the same logic. The report copy renders each page of a printable (up to 50) onto a white image and counts pixels of a given color. The two copies can drift apart, so report tests and printer tests might end up measuring pages differently. I want the report tests to render and count pages exactly as the printer tests do, with one shared implementation, and with no change to what the report tests see.

Right now ReportTestSupport.printPages loops up to 50 pages. For each page it allocates a TYPE_INT_RGB image at the page format's width and height, fills it white, and sets a clip. It calls the printable until it stops returning PAGE_EXISTS. countPixels walks every pixel of each page and compares the low 24 bits against the color. PrinterTestSupport in jpdf.printer already holds a printPages with the same doc comment and 50-page limit, plus a per-page countPixels. The duplication exists only because that class and its methods are package-private, so the report package cannot reach them.

The fix is to make PrinterTestSupport and those two methods public and have the report helper delegate to them. printPages becomes a one-line call. countPixels keeps its loop over pages and sums the per-page count, because the report version takes a list and the printer version takes one image. I keep the report wrappers rather than changing every report test to call the printer helper directly. That keeps the report tests' call sites and signatures stable. The report method still declares throws Exception, which covers the narrower PrinterException. The Graphics2D and ArrayList imports become unused and go away. Color stays, since it is still in the countPixels signature.

I should confirm that PrinterTestSupport's loop body fills white and clips the same way the report copy did, since I am relying on identical behaviour. I also need to check that both helpers live in test sources that compile together, so the report tests can see the printer one. A good check is that the existing report tests for page count and color pixel count pass unchanged. That pins down that the 50-page cap, the white background and the RGB comparison all behave as before.